After the runner tracker is reinitialised, a screen that bound to its state property earlier no longer sees any state changes. It stays stuck on whatever value it last showed while the runner actually goes to RUNNING. Existing bindings should keep tracking state across a reinit.

Right now `reinit()` in `RunnerTrackerImpl` assigns a fresh `SimpleObjectProperty` set to `INITIALIZATION` to the `state` field. Anything that already holds the old property from `stateProperty()`, like a screen binding, keeps a reference to an object the tracker never updates again. `getState()` reads the new property, so the tracker itself looks fine, but every earlier listener goes silent. The fix is to keep the single property instance and reset its value to `INITIALIZATION` with `setValue`. I prefer that to re-exposing or re-binding a new property after each reinit, because callers would then have to know to fetch it again. Resetting the value also fires a change event whenever the state was not already `INITIALIZATION`, so bound views correctly show the return to initialization.

For the test, I take `tracker.stateProperty()` first, then call `reinit()`, start the runner, and wait until both `tracker::getState` and the captured property report `RUNNING`. That pins down that the captured reference still gets updates after a reinit. Other places that replace the property instead of setting its value probably need a check too.